Waypoints, lines, areas and tracks all carry the same set of markup fields (uuid, owner, name, notes, bounds, timestamps, sync flags, colour, permissions), but nothing lets code treat them as one kind of thing. The shared Markup type is empty, and Waypoint does not even implement it. Callers that want to filter, sort, sync or fit a map to any markup have to branch on each concrete class. Each markup should expose its common fields, what kind of markup it is, and its extent through one shared type.

Today Track, like Line and Area, extends MultiPointMarkup and declares about twenty plain vals: uuid, userUUID, name, notes, geoJson, the four latitude and longitude bounds, created and updated, the selection and sync flags, waypointColor, permissions and lastUpdatedOnServer. Waypoint repeats the same set but has no supertype. The Markup interface exists, yet its own doc comment says no caller reads its members, and it has none. So there is no way to hold a mixed list of markups and read a name or bounds from it without casting.

I plan to give Markup those shared properties, plus a type of MarkupType and a default boundingBox built from the four bounds. Each entity then implements Markup and marks its constructor vals as override. I could instead hoist the properties into MultiPointMarkup, but Waypoint does not extend it, so an interface is the common ground. Track keeps its own weight, style, fillColor and color, which are not part of Markup. Its type is MarkupType.TRACK. Line maps to DISTANCE rather than a LINE value, which I should keep consistent with how MarkupType is used elsewhere. Because these are data classes, the generated equals, copy and componentN functions follow constructor order. Adding override and a body property leaves that order alone, so existing construction and copy calls should still compile.

A test should check that each entity reports the right type and that boundingBox takes minLat from bottomLatitude, minLon from leftLongitude, maxLat from topLatitude and maxLon from rightLongitude. The field-order mix-up is the easy mistake here.